When the cloud pushes a notification frame about a device over the live app connection, the user does not get the handling that a device push gets today. The wanted outcome: such a frame behaves exactly like a device push. If a screen is open, a notification dialog appears, titled with the device's name, with any {DEVICE_NAME} placeholder in the message filled in. Its positive action opens that device's tile screen. Otherwise, a regular notification is posted. This matters because alerts such as "Kitchen lamp is on" should reach the user the same way whichever channel delivers them.

Incoming frames on the connection go through `onPacketReceived` in the service. There, each matching widget handler gets `onServerResponse`, and after that, as far as I can tell, the listeners receive the response. I can't find any point where a `NotificationResponse` is turned into something the user sees. Device pushes from the other channel already take a well-worn route through `BaseNotificationService.sendNotification` with `NotificationMode.DEVICES`, a device name and a device id. That route decides whether the open screen shows a dialog or the job posts a system notification. So the gap is only that server notification frames never reach that route.

I'll connect the two instead of building a second notification path inside the service. The service will check whether the response is a `NotificationResponse`. It will ask the application, through `NotificationServiceProvider`, which service class to use, and it will call `sendNotification` with the frame's title and message, `DEVICES` mode, the device's name, and the project id as the device id. Reusing this call means the dialog, the name substitution and the tap behaviour all match what device pushes already do. A separate path would drift from it over time. `sendNotification` is package-private now, and the service sits in a different package, so it has to become public.

There are a couple of edge cases. If the application doesn't implement `NotificationServiceProvider`, the frame should just be skipped, so the cast sits behind an `instanceof` guard. The device lookup `UserProfile.INSTANCE.getDevice(notification.getProjectId()).getNameOrDefaultOne()` assumes the profile knows that device. I still need to check what `getDevice` returns for an unknown id. If it can return null, this call will throw while the packet is being handled. The new branch runs after the widget handlers, so it shouldn't change what they see.

For the test, I want the frame to arrive the way it does in production, through the real connection and service. The existing helper builds `MainActivity` directly. I think it's safer to sign in the way a user does. The new test will launch `ProxyActivity`, follow it to `StartActivity`, tap the login button, fill in the email and password on `LoginActivity`, submit, and wait for `MainActivity` and a loaded profile. Sign-in needs a network that is up and has reached the internet. So before starting, the test gives the active network the `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` capabilities through the shadows. A small `started` helper will pump the looper, wait for the next started activity, check that it is the expected class, and build it.

The test itself pushes a frame from the fake server for the lamp, with the message "{DEVICE_NAME} is on". It then waits until the recording job scheduler has work and runs that work. Since `MainActivity` is in front, a `NotificationDialogFragment` tagged "notificationDialog" should be there after pending transactions run. The test will check three things. The dialog title should read "Kitchen lamp". The content should read "Kitchen lamp is on", which proves the placeholder was replaced with the device's name. Clicking `action_positive` should start `DeviceTilesTileActivity` with a `deviceId` extra equal to the lamp.

Those checks cover the whole chain: a frame on the connection, then the shared send route, then the scheduled job, then the open-screen dialog, then opening the device. That sequence is what the task asks for. The posted-notification fallback when no screen is open goes through the same `sendNotification` route, which probably already has coverage elsewhere in this test class.